In MainActivity, loadMonsterData always returns true, even when loading one of the selected game's lists from the database throws. Callers therefore cannot tell a failed load from a successful one. The method should report failure through its boolean result, and its documentation should say so.

Right now loadMonsterData sets a local done to true and never changes it. The catch block only prints the stack trace, so the method returns true even after an exception in the lookups. The javadoc admits this with "Always true", and a comment notes that callers cannot detect a failed list. The finally block still closes the helper in every case. Any list not reached before the exception keeps its previous value, so a caller may go on using stale data without knowing it.

The smallest fix is to set done to false inside the catch, next to the printStackTrace. I keep printing the error and closing the helper as before, and I don't rethrow, which would change the method's contract. I also correct the javadoc and drop the outdated comment. Callers that ignore the result still need a look, since some may want to act on false. A test should force a lookup to throw and check that the result is false and the helper still gets closed.